The string-formatting helper in com.belbelio.android.util is referenced as StringUtils2 throughout the UI code: bundle screens, credit adapters, dialogs, contact details and verification. The "2" suffix is unclear and makes the helper look like a temporary or duplicate copy. Callers should refer to it by the plain name StringUtils, so the codebase reads consistently and new code reaches for one obvious helper. Screen behaviour and the formatted text must not change.

Today CreditPurchaseBundleFragment imports com.belbelio.android.util.StringUtils2. It calls formatStringResource in each of the four branches on mBundleType: minutes, SMS, data, and the combined fallback. Each call builds the bundle title from a string resource and loc.getDisplayCountry(). Other callers use the same helper the same way, including SimpleDefaultActivity, CreditDetailActivity, CreditHomeListAdapter, GoogleProductCreditAdapter, ContactDetailFragment and ZalteriaNumberDialDialogFragment. ConfirmVerificationFragment uses formatIntResource for its countdown label. This is a naming problem, not a behaviour problem: the class works but its name is confusing.

I'll switch every import and call site from StringUtils2 to StringUtils. I'm keeping the method names and argument lists as they are, so the branch logic and the resources each branch picks stay the same. I also won't touch the mBundleType branch layout in this fragment, to keep the change focused. A few things still need checking. The class has to exist under the new name with formatStringResource and formatIntResource. There must be no other StringUtils already in com.belbelio.android.util that would clash. Any file importing a same-named class from another library would become ambiguous. No callers exist beyond the ones I've listed, and a project-wide search for StringUtils2 should come back empty before building. No new test is needed beyond a clean compile. An existing test of the bundle title, if there is one, should still produce the same country-formatted strings for each bundle type.